The runnable's third field is named `arg`, which says nothing about its role. For mode 22 it holds the dialog, while `target` holds the host. The class doc also leaves the roles unclear. Readers need the field name and the doc to make clear which object is which, so the rename-end step is easy to follow.

The class `g_2` is a Runnable that carries a `target`, a `mode` and a third object named `arg`. In mode 22 it casts `target` to `FolderDialogHost` and `arg` to `Dialog`. It dismisses the dialog and then invokes the host's `callback` as a `Function0`. The doc comment says a rename ends and "the dialog closes," but it never ties the dialog to a field, so a reader has to trace the casts. The name `arg` is the weak point. I'm renaming it to `extra`, which matches how it acts as the secondary payload beside `target`, and I'm rewording the doc to name both roles in parentheses.

This is a pure rename. The constructor parameter, the field assignment and the mode-22 dismiss call all change together. The public field is visible outside the class, so any other reader of `arg` probably needs a look and an update. Behaviour stays the same. A test should show that mode 22 still dismisses the dialog before invoking the callback.